Form posts handled by the common servlet come out wrong whenever a value contains an encoded ampersand or equals sign, or non-ASCII text. Such fields get split into bogus parameters or garbled characters. Every key and value should come through intact, decoded as UTF-8.

Right now the servlet reads the raw body into encodedInput and URL-decodes all of it at once with the deprecated single-argument URLDecoder.decode, which uses the platform default charset. Only after that does it tokenize decodedInput on "&" and split each pair at the first "=". So a value sent as %26 or %3D turns into a literal separator before the split happens. That breaks the field apart or shifts the key/value boundary. Non-ASCII characters also depend on whatever the server's default encoding is.

The fix is to tokenize the still-encoded input and decode each key and value separately, passing "UTF-8" explicitly. I'll keep the whole-body decode only for the debug log line, now with UTF-8 too. The two-argument decode throws UnsupportedEncodingException, so I still need to check that the surrounding try/catch handles it. Pairs without "=" are still skipped, and the list accumulation in parameterMap stays as it is. A test should post a value that contains %26, %3D, "+" and a multibyte UTF-8 character, and check that it arrives as one intact, correctly decoded value. It should also check that repeated keys still collect into one list.